The fragments' onAttach guard, which rejects a retained Hilt fragment being reattached to a different activity, calls an unclear helper, r1.a_2.i, instead of Hilt's own Preconditions.checkState. This makes the check hard to recognise. It should call the real library method directly, with the same message and behaviour.

Right now PlaylistFragment's onAttach passes the condition "context is null or h_2.c(context) is this activity" to a_2.i. That method throws an IllegalStateException carrying the message when the condition is false, so it is simply checkState under another name. Other fragments use the same helper: SleepTimerDialogFragment, PlaybackSettingsFragment, PlayerFragment and PlaylistDialogFragment. ResultUtils.checkState also forwards to it. I want every one of these call sites to use dagger.hilt.internal.Preconditions.checkState. Then I can delete i from a_2 and update its doc comment so it lists only the remaining helpers, v and L. The ResultUtils header comment also needs adjusting, so it no longer says checkState is handed on to a_2.

For this class the change is just the import and the call itself. The condition and the message text stay exactly as they are. I still need to look for any other caller of a_2.i, because removing the method would break it. A test should pin down three things. Attaching once succeeds. Attaching a second time to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.